When a burst of nclick events fires and an lcs call for a newer screen finishes before the nclick worker thread sends its request, the nclick carries the newer screen's Referer. Each nclick should report the referer that was current when nclick was called, so click attribution reflects the right screen.

Right now nclick starts a new Thread whose Runnable reads the static `referer` field only when it runs and sets it as the Referer header under `isNclick`. That read can happen well after nclick returned. Meanwhile an lcs call can complete and overwrite the static with the newer screen. The header then names a screen the user had not reached when they clicked. Threads are unordered, so the timing cannot be controlled from the worker side.

The simplest fix is to copy `referer` into a final local, `nclickReferer`, on the calling thread just before the Thread is built. The Runnable then uses that copy. I'm not adding synchronization or a queue, because the out-of-order sends are a separate issue and this change doesn't try to fix them. A test should call nclick, change referer as lcs would before the worker sends, and check that the request's Referer still holds the value from call time.